Rotating the My Coupons screen breaks its tabs. When Android rebuilds the coupon fragments after a configuration change, they no longer know which kind of coupon they list, so their requests go out with the text "null" and the tabs stop showing the right coupons. A user who turns the phone should still see unused coupons under the first tab and used ones under "已使用", just as before the turn.

Today UserInfo_MyCoupon_Fragment stores its type only in a field set by the one-argument constructor. When Android re-creates the fragment after a rotation it uses the empty constructor, so type stays null and the requests send the literal "null". The existing comment on the constructor already says as much. The usual fix is to put the value in the fragment's arguments, which Android saves and restores. I'll keep the constructor signature so callers don't change. It will write type into an arguments Bundle, and onCreateView will read it back whenever getArguments() is non-null. A static factory method would be the cleaner Android idiom, but that means touching every call site, and keeping the constructor is enough to fix the restore path. The field assignment in the constructor stays, because the first creation still uses it before the view exists.

For the test in CouponsTest I log in a user and seed one unused coupon (50, ten days left) and one used coupon (20). I open MyCouponsActivity and check that the first page says "剩余10天". Then I recreate the controller and idle the main looper so the restored fragments load. After that, the first page must still show "剩余10天", and tapping "已使用" must bring up a second page containing "20". That proves each restored tab sends its own type. The test needs the Intent, ActivityController and getMainLooper imports.